The text-edit utility exposes several differently named helpers, such as getRegionMask, that seem to pull the same type bits out of a document offset. Callers in table sections and elsewhere each use their own alias, which is confusing and hard to maintain. Every caller should go through one clearly named accessor, with no change in behaviour.

In TableSection the form-field insertion path calls TextEditUtil.getRegionMask on the selection start. If the result is one of two constants, 1152921504606846976L or 2305843009213693952L, the field replaces the selection. Otherwise it goes in with zero length at the section start. The style check does the same thing on the run start: it picks style type 102 when the mask equals the first constant and 103 otherwise. Other classes reach what is probably the same bit extraction through getKind, getRunFlags, getStyleMask, getMode and similar names, and test the result against the same kinds of constants. I will standardise on getTypeBits. Integer-valued lookups such as levelOf and the int form of getOffsetType go to sectionIndex. I will not keep a separate region-mask alias here.

This is a pure rename, so both comparisons and the constants stay exactly as they are. I still need to confirm that getTypeBits returns the same long that getRegionMask did for every offset, including offset 0, before I delete the old helper. A test should pin two things: the replace-selection versus zero-length decision for offsets in and out of both regions, and the 102/103 style choice.